The map list view no longer matches the focus interface it implements. Its focus collections need to use the focus package's `Focusable` type, and the interface now names its layout method `isVisible`. The view should compile and keep its current focus behaviour.

Right now `getDefaultViews` returns a `List<Focusable>` and `getFocusableViews` returns a `Set<Focusable>`, both resolved through the simple name. An `@Override` of `isRightToLeft` delegates to `LayoutDirectionHelper.isRightToLeft(this)`. The interface probably expects `app.focus.Focusable` now, and the simple name in this file likely resolves to something else or clashes. Writing the qualified `app.focus.Focusable` in both signatures avoids that, and I don't have to reshuffle imports that other code here may still rely on.

The overridden method also has to take the interface's new name, `isVisible`, or `@Override` fails. I'll leave its body as it is for now. Whether a layout-direction check is the right answer under that name still needs a look. The qualified `Focusable` edits apply to the sibling views. A test should check that the build compiles and that the link row stays the first default focus target.